The same offline freshness rule appears three times: for the bundled PID timetable and for two saved-timetable paths in FeedRepository. The rule is a positive verification time, at most five minutes in the future and no older than MAX_OFFLINE. Because each copy is written out by hand, the copies can drift apart. The rule should be defined once, so every offline path accepts and rejects data the same way.

Right now OfflinePidData reads bundledVerifiedAt and takes System.currentTimeMillis() as now. It then rejects the bundle if verifiedAt is not positive, if it is more than 300_000 ms ahead of now, or if now minus verifiedAt exceeds FeedRepository.MAX_OFFLINE. FeedRepository repeats the same three comparisons for the manifest path and for the journal path, using clock.getAsLong() for now. I want a single helper, DataFreshness.usableOffline(verifiedAt, now), and each site will call it with its own time source. The bundle keeps the system clock and the repository keeps its injectable clock. Passing now in as an argument keeps the helper pure and easy to test, and it means I don't have to pick one clock for everyone.

The schema, embeddedPid, source and candidateOnly checks stay where they are. So do the error messages. A test should pin down the edges. Zero and negative verifiedAt are rejected. Exactly now plus 300_000 is accepted and one millisecond later is rejected. An age of exactly MAX_OFFLINE is accepted and one more millisecond is rejected. The in-code comment says a bundle from 49 hours ago is rejected, and that still needs checking against MAX_OFFLINE.